On the "my courses" screen, a user with no courses never sees the empty-state hint, and when the course response cannot be handled the screen is left blank. It should show the no-courses hint when there are none, and the load-error view when processing fails.

Right now the empty check tests whether mDataList has size 0. The list is built with a top-level ExpandItemMyCourses0 group, which probably means it always has at least one entry even when there are no courses. So the size test never passes, and mLlDefaultHint is never made visible. The real sign of "no courses" is that this first group has no children, so I'll test hasSubItem() on mDataList.get(0) instead. That matches how the adapter groups the data, and it is more reliable than counting list entries.

The catch block only prints the stack trace, so any failure while handling the response leaves neither the list nor a hint on screen. Calling showLoadError() there gives the user visible feedback. I should confirm that the list always starts with that group. If it were ever empty, or held a different type first, get(0) or the cast would throw, and the user would get the error view rather than the empty hint. A test should check two cases: a group with no children shows the default hint, and an exception during processing shows the load-error view.